On the send screen for off-chain transfers, the user has no way to switch between an internal (off-chain) transfer and an on-chain blockchain transfer. The fragment cannot tell the view model which one was picked or ask it to rebuild the screen. The fragment also needs to read the coin code, the comment-valid state and the analytics tracker, which are private today. The fee, pay amount and form should follow the user's choice. Choices should be kept in saved state so they survive recreation.

SendOffchainViewModel builds its screen state in updateUI, which launches on viewModelScope with the exception handler and does its work on Dispatchers.IO. While computing, it treats amount text that doesn't parse as zero. What it needs comes from savedStateHandle, the nav args and walletRepository. updateUI is private, though, and nothing lets the UI record which transfer type the user tapped. So the UI has no entry point for picking off-chain versus blockchain. The fragment also cannot read currency, commentValid or analytics, which it probably needs for labels, button state and event tracking.

I'll add two small entry points, tapOffchain and tapBlockchain. They write true or false under "KEY_OFFCHAIN_SEND" in savedStateHandle and then call updateUI. Keeping the choice in savedStateHandle fits how comment and commentValid are already stored, so it survives process death. A boolean flag is enough because there are only two modes. A separate MutableStateFlow would be lost on recreation. I'll also make updateUI public so the fragment can trigger a rebuild, for example after the amount changes. I'll expose currency, commentValid and analytics as plain vals rather than adding wrapper getters.

I still need to check that updateUI actually reads "KEY_OFFCHAIN_SEND" and what it defaults to when the key is unset. Tapping repeatedly launches several updateUI coroutines, so the last one to finish wins. That is probably acceptable, but worth watching. A test should set each mode and check that the saved flag holds the right value. It should also check that a rebuild happens and that the flag survives recreating the view model from the same SavedStateHandle.